When the app has no payment merchant key configured, buying a course does not fail cleanly. The payment provider throws an error later, outside the call that starts the payment, so the payment screen never reports a result and the course list never shows "Payment Failed". A missing key should count as a failed payment straight away, so the order is marked failed and the user is told.

Today `startPayment` builds the options JSON and hands them to Checkout. Its comment says that without a key the provider answers `onPaymentError`, but that is not what happens. Checkout reads the key from the manifest meta-data `com.razorpay.ApiKey` and throws later, off this call. Only `JSONException` and `NumberFormatException` inside the try reach `onPaymentError`, so the screen is left hanging. I will look the key up myself before calling Checkout, using `getPackageManager().getApplicationInfo(..., GET_META_DATA)`. If it is absent, I call `onPaymentError(Checkout.INVALID_OPTIONS, "No merchant key")` and return, which is the same path the JSON failures already use. A null `metaData` bundle and `NameNotFoundException` both count as no key. An empty string would still pass as a key. Catching the later throw is not workable because it happens outside this method. I also correct the comment.

I will drop `private` from `startPayment` so a test subclass can override it and stand in for the provider. That gives the success path a test.

The test for the no-key case should pin down that the screen finishes with `RESULT_CANCELED`, that the server logs the order as initiated and then failed, and that the list shows a "Payment Failed" alert.